The status bar broadcast receivers use cryptic local variable names for the views they update. In the Bluetooth receiver the icon is held in `iv`, and the battery receiver uses `baIn` and `baTe`. Anyone reading or changing these handlers has to look up each name before the logic makes sense. The variables should be named for what they hold, for example the Bluetooth icon, the battery icon and the battery percentage text. The receivers' behaviour must not change: same icons, same visibility rules, same log messages.

In `BluetoothReceiver.onReceive`, the code first looks up the status bar's Bluetooth `ImageView` through `ViewIds.bluetooth` and stores it in `iv`. On `ACTION_STATE_CHANGED` it shows the icon with the plain Bluetooth drawable for `STATE_ON` and hides it with `View.GONE` for `STATE_OFF`. For the connection branch it shows the connected drawable on `STATE_CONNECTED` and the plain drawable on `STATE_DISCONNECTED`. The logic is fine. The only problem is that `iv` says nothing about which view it is, and the sibling battery receiver has the same issue with `baIn` and `baTe`.

I'm renaming `iv` to `bluetoothIcon` at the declaration and at every use in the switch and the if/else. This is a purely local rename, so no other class depends on the name. I'm not pulling the view into a field or a helper, because that would change structure for no behavioural gain. Keeping this a rename means it can be reviewed line for line. I'll do the same in `BatteryReceiver` with `batteryIcon` and `batteryText`. While I'm tidying, the redundant `(View)` casts on `findViewById` in `BannerView` can go, since the method already returns `View`.

The edge cases stay as they are. Unhandled states and actions still leave the icon untouched. A missing `ViewIds.bluetooth` view would probably still throw exactly as before. No test should need to change. The existing behaviour to pin down is that each of the four states yields the expected visibility and drawable, and that other actions leave the icon alone. A compile plus a run of any current receiver tests should be enough to confirm the rename is complete.